In an online book, jumping straight to the first or last page of a chapter can leave the reader showing the lines of the page it was on before. Each jump should show that page's own text, so readers are not shown the wrong content.

The existing test steps with pageUp and pageDown and checks that pageUp fails at the start and that getCurPage ends at getPageCount() - 1. Nothing checks what getLines returns after pageFirst or pageEnd. My guess is that these jumps move the page index without rebuilding the lines the cache hands out, so the view keeps the old page's text. I still need to read the cache to confirm this and to fix it there. I will not work around it in the callers.

In the test, once paging down reaches the end, I copy the current lines into a new Vector. It has to be a copy, because the cache may reuse the same list. Then pageFirst must give different lines, and pageEnd must give back exactly those saved lines. This depends on the chapter having more than one page. The check also shows that pageEnd lands on the real last page, not merely on the right index.